Several Robolectric test classes, TiposSorteosTest among them, each carry their own tearDown that calls ShadowPausedAsyncTask.reset(). This is repeated boilerplate that adds nothing. The tests should run cleanly without a per-class AsyncTask reset, so that test code stays lean and consistent.

Right now TiposSorteosTest has an @After tearDown whose only job is ShadowPausedAsyncTask.reset(). It needs the org.junit.After import and the ShadowPausedAsyncTask import just for that. The same block is copied into PaTest, ReporteFacturasTest, ReporteVentasTest, CrearPapelitoTest and ConfigActivityTest. WebServiceTest also calls reset() in its tearDown, next to service.stop(). Robolectric's paused looper mode probably resets shadow state between tests by itself, so the manual call looks redundant. I should confirm that the project's Robolectric configuration really does this before relying on it.

My plan is to remove the tearDown method and both unused imports from each class that has nothing else to tear down. In WebServiceTest, tearDown stays and keeps service.stop(). I'm not moving the reset into a shared base class or rule, because that would keep the redundancy instead of removing it. To check the change, I'll run the full suite in one JVM. Tests that leave AsyncTasks pending must not leak that state into later tests, especially the toast and dialog assertions.